The EPG lookup gets its login credentials by cutting them out of a live stream URL and puts them into the request without encoding. A username or password containing a slash, ampersand or other reserved character breaks the guide request. EPG fetching should use the saved login correctly encoded, the same way the other API calls do.

Right now Epg.fetch builds a stream URL with api.stream(base, "live", streamId, "ts"). It cuts off the base plus the six characters of "/live/", splits the rest on "/", and takes login[0] and login[1] as user and password. They are then concatenated raw into the player_api.php query. This only works when the stream URL keeps that exact layout, and it falls apart if a credential contains "/". Nothing is URL-encoded either, so characters like "&", "#" or spaces corrupt the query.

Api already has a private open(server, params) that reads the stored login and builds player_api.php with Uri.encode on both values. I'll make it package-visible and document that params starts with "&". Then Epg just calls api.open(base, "&action=get_short_epg&stream_id=" + streamId). It keeps its own timeouts, and the URL import goes away. A test should check that a password containing "/" or "&" still produces a correct get_short_epg request. It should also check that a null base still throws.